The home screen's sensor helper keeps running after the screen leaves the foreground, which wastes battery. The fragment also stays subscribed to the event bus after it is destroyed, so it can keep receiving events and leak. Sensors should run only while the screen is showing, and the subscription should end with the fragment.

Right now HomeFragment holds a sensorHelper, but neither onResume nor onPause touches it. That probably means whatever starts it leaves it listening for sensor events even after the fragment is paused. The clean fix is to tie it to the resume/pause pair: call start() in onResume and stop() in onPause, each behind a null check, because the helper may not exist yet on the first onResume or may never be created. Doing it there, and not off isVisible(), means the sensor also stops when the activity goes to the background. I still need to check where sensorHelper is first started. If it is started elsewhere, it must not be started twice or registered twice on resume.

The fragment also probably registers with BusProvider somewhere, but there is no matching unregister. I plan to add onDestroy to unregister, guarded by rootView != null on the assumption that registration happens together with inflating the view. That assumption still needs a look against where register is actually called. A test should show that the sensor listener is gone after pause and back after resume, and that a destroyed fragment no longer receives bus events.